When the floating voice or video call window is started a second time while it is already running (for example, minimizing the call again), it crashes or misbehaves. It should simply rebind to the new view and keep running. The call timer should not be started twice.

Today onFloatReady in FloatVoiceService calls EventBus.getDefault().register(this) unconditionally. A second start of the running service reaches onFloatReady again. EventBus refuses a second registration of the same subscriber, so the second start fails. If the call is already connected, the code also schedules timerTask on timer again. A TimerTask that has already been scheduled cannot be scheduled again, so that would probably throw too.

The second start should still rebuild what belongs to the new view: extras and the waiting text. So I don't want to bail out early. I'll record whether the service is already registered, register only if it isn't, and schedule the timer only on the first start. FloatVideoService needs the same registration guard. The tests should start each window twice and then check that hang-up and reply events still close it.